Code in this module looks up resources through the ResourceIds3 holder, whose nested classes are named inconsistently (ArrayRes, Layout2, Drawable2, lowercase color and string). These lookups should go through the standard generated R class instead, so resource access is uniform, readable and easier to maintain.

In the self-diagnostic upload code, the spring-clean block reads the frequency and day from PrefsHelper. It then fetches the day-name array via ResourceIds3.ArrayRes.selection_day_array. That is the only use of ResourceIds3 in this file, so I swap the import for unnamed.R and read R.array.selection_day_array. The resource name stays the same, so the array it returns and the weekly versus every-2-weeks reporting logic around it should not change. Changing the import is simpler than keeping an alias class alive, and it leaves nothing half-migrated in this file.

The same migration applies to the fragments and the tab layout, which use layouts, ids, drawables, colors and font strings. Every other ResourceIds3 user probably needs the same treatment before the holder can be dropped; that still needs a look. A compile is the main check, because any name missing from R fails at build time. A test could pin down that the day array still resolves and indexes correctly for the stored springClean_Day.